Two tap-to-translate problems. After the TTT service is destroyed it still reacts to clipboard changes, so copying text later can still produce a translation prompt. Also, when the app is opened with the TTT action, the TTT settings screen opens as expected, but leaving the app and coming back opens it again and stacks another copy. The service should stop listening once destroyed, and the screen should open only once per launch.

TTTService registers itself as a primary-clip listener. Its onDestroy cancels any running clipboardTask and hides the popup, but it never unregisters from the ClipboardManager. The ClipboardManager therefore keeps a reference to a dead service and keeps calling it. The test has masked this by calling removePrimaryClipChangedListener by hand after each case. The right fix is to unregister in onDestroy, next to the task cancel. That covers every way the service ends, including the TTT_STOP path. Doing it only in the stop handler would miss the others. I'll change the "empty clip" case to build the service through a ServiceController. It will then destroy the service, wait a moment so any pending clipboard work settles, copy "tree", and assert that no activity starts. Unregistering a listener that is already gone should be harmless, but I'll check that.

For the settings screen, MainActivity probably handles the TTT action on a lifecycle path that runs again on resume. Each time the app comes back, the intent still carries the action and another TTTSettingsFragment transaction is pushed. The action needs to be consumed once it has been handled, so that resuming does not replay it. I still need to confirm exactly where MainActivity does this. The test should start MainActivity with the TTT intent and check that the details pane holds TTTSettingsFragment. It should record the back-stack count, run pause then resume and idle, and assert that the count is unchanged.